Request command codes are hard-coded as bare integers in many places. For example, the campus card password change sends 9, and the tutor, recruit and FAQ sessions send their own numbers. This makes the protocol hard to read and easy to get wrong. Each command should be referenced by one shared, meaningful name instead.

In CampusCardModifyPasswordActivity, the password-change request sets its command to the literal 9 before it puts the old password, the new password and action "3" into the extra map. The report-the-loss screen also sends 9, with action "2". So both screens share one campus-card command and differ by action, with the password change also sending newPassword. Many session classes do the same with their own literals: 20, 29, 38, 70, 61, 33, 59, 3601, 64, 15 and 41. Nothing ties these numbers together. A typo or a protocol renumbering would be silent.

I want one central place for these codes in the http package, next to RequestData. ProtocolElement holds them as named constants, so every caller imports the same value. Each constant must equal the literal it replaces exactly, or the server will misroute requests. Both campus-card screens should point at the same constant, because they really are one command. A simple test should assert each constant's value, so wire behaviour stays unchanged.